The directory list's footer loading indicator is broken. The adapter inflates its bottom-progress footer using an ad library's resource class and an ad view ID, not the app's own progress layout. Inflating an ID as a layout is wrong and will likely fail or show the wrong view. The footer should show the app's bottom progress row.

Right now DirectoryAdapter imports com.google.ads.R. In its constructor it calls LayoutInflater.inflate(R.id.admob_adView_320_50_test_4, null) and casts the result to LinearLayout for bottomProgress. That passes a view ID where a layout resource is expected, and from the wrong package's R. At runtime this probably throws a resource-not-found error, or at best inflates something unrelated to a progress footer. The import looks like it got pulled in by mistake. SearchController and SubscribeForumAdapter have the same pattern, and I'm fixing those the same way.

The fix is to import the app's own com.syledor.tapatalktshirtforums.activity.R and inflate R.layout.bottomprogress. I'm not fully qualifying the single call, because every other R reference in this file should resolve against the app's resources as well. Once the import changes, any remaining R usages in the file need a check that they exist in the app's R. A test should build a DirectoryAdapter and assert that bottomProgress is a non-null LinearLayout inflated from the bottomprogress layout.